The request-sending and string-formatting code in ProtocolState is hard to read. sendRequest begins with a cast whose result is never used, and the very next line makes the same cast. The same RtspConnection taken from extra is called info in one place and session in another. The header loop calls the header name h, and the status-line branch of toString calls the message n. I want the names to say what the values are and the dead statement gone, with behaviour exactly as it is now, so future changes to request resending are easier to review.

Today sendRequest casts data to OutgoingRequest as a bare statement and throws the result away. It then casts again to read the headers. It walks the header names and copies the last value of each into a fresh map, skipping CSeq, User-Agent, Session and Authorization. Then it rebuilds the request with the session id taken from extra. The function that follows reads CSeq, checks through StateChecks that no request with that sequence is pending, stores the request, sends it over the connection's channel and keeps it in data. In one place extra is bound as info and in the other as session, though both are the same RtspConnection. That naming suggests two different objects and invites confusion with sessionId.

The bare cast can go without changing anything. The next line performs the same non-null cast on the same data, so a wrong type or a null still fails at the same point with the same exception. I considered also hoisting one request variable to the top and reusing it for the header read. I'm keeping this to removal and renaming so the cleanup stays obviously behaviour-neutral. I'll rename h to name, both connection bindings to connection, and n in the type-10 branch of toString to message. That branch still prints HTTP/1.0 only for HTTP_1_0 and HTTP/1.1 for anything else, null included.

Tests should pin down what must not move. The resent request keeps every other header at its last value and drops the four excluded ones. The session id comes from the connection. A CSeq that is already pending fails the check before anything is stored or sent. The status line formats as "HTTP/1.1 200 OK" when the version is null.